The patient-name callback in VisitPlanDetailActivity is written against single-letter types and methods (a.j, a.k, a(), c()), which makes the code hard to read and maintain. It should use the Bolts task library's readable Continuation/Task API, with no change in behaviour.

Today PatientNameCallback implements a.j with the patient entity as input and Object as output. Its a(k) method takes the result with c(), and when that result is non-null it writes result.name into the captured TextView. A null result leaves the view as it is. The single-letter names hide the fact that this is a Bolts continuation, so I am moving it to bolts.Continuation and bolts.Task, with then() and getResult(). The same change is going into the sibling callbacks, such as the adapter's PatientNameCallback, PatientNameCallback2 and the Boolean callbacks, so every callback reads the same way.

The behaviour has to stay exactly the same. There is still a null check before setText, and the method still returns whatever it returned before. The callers that hand this callback to a task probably need a look, so they build against the same Bolts Task type. A test should pin down that a non-null patient sets the name and that a null result leaves the text alone.